The bottom navigation tabs look up their top padding (and, for fixed tabs, the text-size ratio) under dimension resource names that no longer match the project's current resources. The tabs should resolve their dimensions again so they build and lay out correctly. Their SVGA icons should also load from bundled assets instead of URLs.

In `ShiftingBottomNavigationTab.initView()`, I read `bottom_tab_shifting_top_selected` and `bottom_tab_shifting_top_unselected` with `getDimension`, cast them to int, and store them as `selectedPaddingTop` and `unselectedPaddingTop` before inflating `shifting_bottom_navigation_item`. Those lookups have to point at the dimension names the project now uses, which are `p` and `q`. The short names are unclear in meaning, so I need to make sure they map to the shifting selected and unselected top paddings and are not swapped. I could keep the old names as aliases, but pointing straight at the current entries avoids keeping two names for one value. I still need to check the dimens file.

The same remapping applies in `FixedBottomNavigationTab`. There the top paddings become `i` and `j`, and the text-scale ratio uses `l` over `k`. That keeps the float division, with the unselected size on top. In `BottomNavigationTab`, the icon strings become asset paths loaded through `decodeFromAssets`. That drops the `decodeFromUrl` wrapper and its malformed-URL logging, so callers now have to pass asset paths. A test should check that selected and unselected paddings keep their expected order and are not swapped, and that an asset-based icon loads.